Every presenter and model that handles an `HttpResult<T>` success casts `response.data` back to the very type the callback already declares, for example `as SMResult` or `as PartnerTeamResult`. The success path should simply use the typed data. Today every new request repeats a cast that must be kept in step by hand.

In `WithdrawPresenter`, the success branch of each callback passes `response.data as SMResult` or `response.data as PartnerTeamResult` to the view, even though `onResult` already receives an `HttpResult<SMResult>` or `HttpResult<PartnerTeamResult>`. Comments elsewhere admit the cast only holds because the matching class was passed to `send`. The generic parameter should carry that guarantee. I drop the casts and pass `response.data` straight through, rather than adding a helper that casts. This probably depends on `HttpResult`'s `data` being declared as `T`, which I still need to confirm.

Behaviour on failure stays the same: a default-constructed result still goes to the view, and a null view reference still drops the response. One edge case is a successful response with null data. The cast used to throw there, so I need to check how `data`'s nullability interacts with the view methods. The same edit applies across the other presenters and models. A test should check that successful typed data reaches the view unchanged and that failures still deliver the default object.